The smart album screen's view model is still called PhotoPicker. That name no longer matches what the class does, and it reads oddly beside SmartAlbumSearchViewModel. Rename it to a name that fits the smart album feature, and update every reference so everything still compiles.

LoadAlbumsContinuation holds the resume state for loadAlbums: a result, a label, and a final viewModel field. That field is typed PhotoPicker, and the constructor takes a PhotoPicker along with the parent Continuation. Its doc comment also names PhotoPicker.loadAlbums. Once the class becomes SmartAlbumViewModel, the field type, the constructor parameter and the comment all have to follow. Otherwise this file refers to a type that no longer exists. Only the type changes. The super(continuation) call and the field assignment stay exactly as they are.

The same rename touches AlbumSyncCollector and ProgressCollector, whose viewModel constructor parameters change type. It also touches VideoThumbnailBlock, where both the constructor parameter and the cast passed to SmartAlbumScreen.screen change, though the parameter there keeps the name picker. I also need to check the rest of the project for remaining PhotoPicker references, including those in strings or reflection. A build plus the existing album-loading tests should show that loadAlbums still suspends and resumes correctly.